UI tests interfere with each other. When a test finishes, server replies and image downloads that are still in flight land on the main looper after it, while the next test is already starting. Picture loads get dropped, and replies reach screens that belong to the wrong test. Each test should end only once its background work is done, so tests stay independent and their results are reliable.

Right now the @After method stopServer in UiTestBase only calls server.stop(). Nothing waits for work the app started on background threads. Two things keep running after the test body ends. The first is Universal Image Loader, which fetches pictures on its own threads. The second is network calls run through AsyncTask, which probably return their replies by posting to the main looper. When those posts arrive once the next test is underway, image loads are lost and replies show up on the previous test's screens. Because this depends on timing, the failures are flaky.

In the teardown, before stopping the server, I'll call ImageLoader.getInstance().stop() to cancel pending picture loads. Then I'll use the existing waitFor helper to wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0. Waiting on the executor is more general than tracking each request: it covers every screen without changing the app. It has to happen before server.stop(), otherwise tasks still in flight would fail against a closed server. I still need to check whether anything goes through AsyncTask's serial executor or a separate executor this wait would miss. I also need to know how waitFor handles a task that never finishes. A good test is to run the new job tests one after another and get stable results.